The effect classes, OrtonEffect among them, type their cancellation-token parameters as `bolts.e`. That single-letter name tells a reader nothing and breaks as soon as the Bolts class is referred to by its real name, CancellationToken. Every effect's `apply` and helper signatures should use the readable Bolts type so the code reads clearly and compiles against it.

OrtonEffect imports `bolts.e` and uses it as the type of the `ct` parameter in two places: the overridden `apply` and `applyOrtonOnAllocation`. The variable name and the import suggest this is Bolts' cancellation token under an unclear alias. The sibling effects (Pencil, Pastel, Pixelize, Popart, PopartUnitedColors, Polygonize, HolgaTwo) all follow the same pattern. `apply` is an override from MipmapEffect, so the base class signature must move to `CancellationToken` in step, or the `@Override` breaks. I can't fix OrtonEffect on its own. The base class, every subclass, and any caller that builds or passes the token all have to switch together, and I still need to check each of those.

I'm swapping only the type name and keeping the parameter names as they are. HolgaTwoEffect, for example, keeps calling its token `params`, which keeps the change to a pure type rename with no behavior change. Odd fields such as `in.a.a` are left alone and are a separate cleanup. A compile of the whole effects package is the real test. Beyond that, I should check that cancelling a running Orton effect still reaches the token, so the rename hasn't mixed up two different Bolts types.